In BookTabFragment, an anonymous page-change listener is attached to the ViewPager every time the setup code around setupIndicator() runs. If that code runs more than once, the listeners stack up and each page selection fires its handling several times. It should fire exactly once per selection.

The setup block calls setupIndicator() and then calls viewPager.addOnPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected does the per-page work. Nothing keeps a reference to that object, so it can never be removed. If this block runs again, for example on a reload, another listener is added next to the old one, and the onPageSelected work repeats once for each registration. The fix is to keep the current listener in a nullable field, remove it if present, build the new one, store it, and then add it. I considered calling clearOnPageChangeListeners instead, but that would also drop listeners that other code, probably the indicator set up just before, has attached. Removing only my own listener is narrower.

On the first run the field is null, so nothing is removed. Everything goes through binding?., so a null binding just skips the calls. A test should run the setup twice, select a page, and check that the onPageSelected side effect happens exactly once.